Every offline check in the app goes through a helper named NetworkUtils2, which is an unclear name. The checks should go through a helper simply called NetworkUtils, so callers read naturally and there is one obvious class for connectivity checks. Behaviour must not change.

In ChapterListFragment, tapping a chapter calls NetworkUtils2.isOnline with the child view's context. When that returns false, the fragment shows the advertance/network_required dialog, but only if the activity is non-null and not finishing. The same call pattern appears across many fragments, controllers and an adapter. The goal is to retire the odd NetworkUtils2 name in favour of NetworkUtils in app.util. The method name and its signature taking a Context stay as they are. That means only the import and the call site change here, and the dialog logic is untouched.

The rename has to reach every caller at once, or the build breaks. That includes ReadingPlanBase, ExtrasController and SearchResultsAdapter. I still need to check that NetworkUtils exists with the same isOnline semantics, and that no leftover NetworkUtils2 references remain anywhere. A test should confirm that offline taps still show the dialog and online taps still open the chapter.